The ETS analytics code still reads like Java ported to Kotlin: getter-style calls, nullable factory results that are never null, and internal wiring classes visible outside the module. It should use idiomatic Kotlin properties, non-null types and tighter visibility, so callers stay simple and the module's surface stays small.

EtsAdapter.init blocks on Identification for the app id, then reads the debug flag through context.getDebug() from com.lorrafen.extensions and builds an EtsTracker with it. I want it to read context.debug, an extension property, in the same way EtsTracker moves to component.registerEventController. The behaviour stays the same: same app id, same flag, same tracker. Only the call form changes. Part of this is a guess: the extension property probably replaces the old function rather than sitting next to it. If so, every other caller of getDebug in the project has to move over too, and I still need to search for those.

In the same sweep, EtsComponent and BaseComponent become internal. BaseComponent's abstract factories stop returning nullable IdentificationApi and ActivityStateProvider, so each subclass override has to match. The eventParamsAppenderList argument becomes eventParamsAppenders, and the LoggerBase parameter logGroup becomes name. A test should check that the adapter still passes the context's debug value through to the tracker.